The AuthorizedByNewCardOverAirFlagDocument interface asks for a schema type handle that no longer matches the compiled schema metadata in its type system. Static initialization of the interface then fails, so the factory methods and the rest of the type become unusable. The handle should name the type as it exists in the current compiled schema.

The interface sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and resolving the handle "authorizedbynewcardoverairflagbeb6doctype". The Javadoc already says the type-system name and the handle have to agree with the compiled schema metadata, and that the factory methods rely on this field. The schema metadata now lists the document type under a different suffixed handle, "authorizedbynewcardoverairflag6609doctype". The stale string therefore probably fails to resolve, and that breaks every use of the interface. The type-system name is unchanged, so only the handle string needs to change. I see no reason to rework how the lookup is done.

The same drift affects sibling interfaces such as CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. Each of those needs its handle updated to its own new suffix too. The remaining untouched interfaces still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected document element.